Login and password-reset calls on the login screen are never actually cancelled. Each click builds a fresh request without keeping a reference to it, so the cancel logic in onStop has nothing to act on. The cancel also runs on stop, when it should not. A user who briefly leaves the app mid-login should still get the result when they come back, and callbacks must not fire on a fragment that has been torn down.

Right now onStop checks authorizeRequest and resetPasswordRequest and cancels them, and it also removes the fragment as an observer of subscriptionService. The click handlers call getAuthorizeRequest().execute() and getPasswordResetRequest(emailAddress).execute() directly, so neither field ever holds the in-flight request. The existing comment even says onStop cancels the request "only if it is assigned elsewhere". In practice the cancel is dead code. There is also a design problem: cancelling on stop means someone who switches apps for a moment would lose their login result.

I'll store each request in its field before calling execute. Then I'll move the cancellation into onDestroy, so only a destroyed fragment drops its callbacks. The observer removal stays in onStop, in its own override, because that lifecycle pairing is unchanged. One side effect to keep in mind is that a request can now complete while the fragment is stopped. The callbacks probably show or dismiss the progress dialog and toasts, so I still need to check how they behave after onStop but before onDestroy. Repeated clicks overwrite the field, so an earlier request is never cancelled. The progress dialog probably blocks double taps, but I can't be sure. A test should confirm that onStop leaves a pending request running and that onDestroy cancels both requests and clears the fields.